In the adapter's deleteTopic method, the local loading dialog is named mDialog. The m prefix usually marks a member field, so readers may think it is adapter state rather than a dialog made fresh for each delete request. Rename it so the name says it is a local loading dialog. Behaviour must not change.

deleteTopic builds a loading dialog with GetWidget.createLoadingDialog using the "deleting" string. It shows the dialog only if the activity is not finishing, to avoid the bad-token error. It then hands the dialog to DeleteResponseHandler so the handler can close it when the request ends. The variable is a plain local, but it is called mDialog. That prefix suggests a field of TopicListAdapter, and it could be confused with a real member of that name, if one exists, which still needs a look.

I'll rename it to loadingDialog, which says what it is and where it lives. The name appears in three places: the declaration, the show call and the handler constructor. All three must change together so the same instance is still shown and later dismissed. Nothing else in the method changes. The URL, the params, the isFinishing check and the client post stay the same. No new test is needed beyond checking that the code compiles and that deleting a topic still shows and closes the dialog.